The push-payment printing tests cover the Landi and Newland terminals, but nothing checks the Sunmi path. On Sunmi devices the receipt goes to the built-in printer, which is paired over Bluetooth as "InnerPrinter" and receives raw ESC/POS bytes. A break there would only show up on real hardware. I want a Robolectric test that pushes a payment on a Sunmi device and checks the bytes that reach the printer. It should confirm the receipt header, the order number, the amount and the order-number QR code, that the print dialog still appears, and that order details are fetched only once.

Today this test file has printing tests for other vendors. The Newland one, for example, counts what reaches the `AidlPrinter.Stub` fake and checks that `detailFetches()` is 1. The Sunmi branch is different: it goes through `PrinterUtil`, which opens a Bluetooth socket to the bonded printer and writes ESC/POS. Nothing checks that output, so if the encoding, the receipt content or the QR commands regress, no test fails. I am only adding a test here; the production path should already do this.

I do not want to mock `PrinterUtil`, because then the test would only be checking the mock. Instead I set up the device the way the app expects it:
- `ShadowBuild.setManufacturer("SUNMI")`
- `BLUETOOTH_CONNECT` granted
- an enabled adapter with one bonded device named "InnerPrinter"

Robolectric's shadow `BluetoothSocket` exposes `outputStreamSink`, so I can read exactly what the app wrote. The socket is not public. `PrinterUtil` probably keeps it in a private field called `socket`, so a background thread reads that field reflectively until it is non-null and then drains the sink. `readBytes()` only returns when the stream closes, so the test also pins down that the app closes the socket after printing. If it leaks the socket, `Screens.until { !reader.isAlive }` never succeeds. I add `instrumentedPackages = ["com.sunmi"]` to `@Config`, probably so the Sunmi SDK classes load under Robolectric.

Printing only happens when the `printSetting` preference `h5order` is true, so I set it after sign-in and before `pushPayment("58.00", "DP20001")`. The receipt text is Chinese, so I decode the bytes as GB18030. I then check for:
- the app name followed by "收银凭证"
- "支付单号：DP20001"
- "实收金额：RMB 58.00"

A plain text check cannot cover the QR code, so I search the raw bytes with a small `indexOfSeq` helper. The store command is GS ( k with length 10 (the three header bytes 0x31 0x50 0x30 plus the seven characters of "DP20001"), followed by the data. The print command is GS ( k with length 3 and 0x31 0x51 0x30. This checks both that the data is stored and that it is printed, not just that some QR bytes appear.

Finally, I wait for the latest dialog to be a `PrintDialog` and assert a single detail fetch. That matches the Newland test, so printing through Bluetooth does not cause an extra order lookup.